RecentHistory keeps a static, process-wide list of the last viewed places on top of setting their distances. That list is not wanted: it holds places for the whole process life and adds state nobody needs. Recording a place should only set its distance.

Today record sets the place's distance when a location is given. It then removes any entry in the static recentPlaces list with the same place id, puts the place at the front, and trims the list to MAX_PLACES. Because the list is static, it outlives every RecentHistory instance and keeps VeganPlace objects alive across screens. I want record to keep only the distance behaviour. I will delete the list, the limit and the ArrayList import, and reword the class and method comments so they describe distances only.

Before deleting, I still need to check that nothing else in the project reads recentPlaces or depends on the newest-first order. A caller like that would probably break. The null-location case stays as it is: the distance is simply left unset. A test should confirm that recording with a location sets the distance and that recording with a null location does not fail.